Setting the taxable amount on a sale item fails when the device's locale writes decimals with a comma, and it also fails for null or NaN values. The amount should round to two decimals the same way on every locale, and null or NaN should be accepted without crashing.

Right now setTaxableAmount formats the value with the item's own df field, a DecimalFormat built from "0.00" with the default locale, and then parses the text back with Double.valueOf. On a locale that uses a comma as the decimal separator, df produces something like "12,35", and Double.valueOf rejects it with a NumberFormatException. A null argument fails earlier, because DecimalFormat.format cannot handle null. NaN formats to a symbol string that Double.valueOf also probably cannot parse.

I am giving the formatter fixed symbols from Locale.ROOT so the separator is always a dot. I am keeping the format-then-parse rounding instead of switching to BigDecimal, so the stored values stay exactly as they are now. Null and NaN are stored unchanged rather than rounded. Tests should check rounding under a comma locale such as German, and that null and NaN pass through. Other setters that use df probably need the same check.